The stock and order screens drive their pull-to-refresh layout through names that say nothing: a listener type `e_2`, a layout type `j`, callbacks `O0` and `f0`, and calls such as `R`, `a()`, `D()` and `x()`. Reading or changing the refresh and load-more flow means guessing what each one does. I want these screens to use the refresh library's own readable names for setting the listener, handling refresh and load-more, finishing each, and starting a refresh. Every screen should behave exactly as it does now. Only the code should become readable and consistent across controllers.

In `StockHorizontalController`, `initRecyclerView` registers an anonymous `e_2` through `refreshLayout.R`. Its `O0` callback calls `reload(true)`. Its `f0` callback either calls `loadStocks(false)` or ends loading with `refreshLayout.a()`. The load-completion observer's `onComplete` calls `D()` then `a()`, which its own comments describe as ending the pull-down refresh and the pull-up load. `reload` calls `D()` on a fast load when no group is selected or no page ids exist, and `finishRefresh()` calls `x()`. Every one of these names is opaque, and the comments are the only clue to what they do.

My plan is to rename each one to the library's public API and leave the logic alone. Reading the comments and call sites, `R` maps to `setOnRefreshLoadMoreListener` with an `OnRefreshLoadMoreListener`, `O0` to `onRefresh`, `f0` to `onLoadMore`, `j` to `RefreshLayout`, `a()` to `finishLoadMore()`, `D()` to `finishRefresh()`, and `x()` to `autoRefresh()`. I still need to confirm each of these against the library before relying on them. Wrapping the layout in a helper of our own would also hide the short names, but it adds a layer every controller must learn. Calling the library's own names directly reads better and matches its documentation. The comment in `reload` that mentions `refreshLayout.D()` must change to the new name too. The `finishRefresh()` method here will now plainly call `autoRefresh()`, which starts a refresh rather than ending one. I'll flag its callers for a separate look.

The same short names appear in `PurchaseController`, `StockController` and `SalesController`. `SalesController` also sets a scroll-boundary decider, with `k`, `a` and `b` becoming `ScrollBoundaryDecider`, `canRefresh` and `canLoadMore`. I should rename all of these together, or the imports and names will stay mixed across the module.

Tests should pin down behaviour that must not change. In this file, the outer condition in `onLoadMore` is probably the size-is-a-multiple-of-20 check. A list of 40 rows with data should request `loadStocks(false)`. A short page such as 37 rows should call `finishLoadMore()`, and so should an empty list. `onComplete` should finish both refresh and load-more. `reload(true)` with no selected group should only call `finishRefresh()`, and `reload(false)` in that state should do nothing.